When a memo image is already exactly as wide as the widget, the widget page shows a recycled bitmap instead of the image. Images of the widget's own width, such as 144 dp in the small widget, should display normally like any other.

The factory scales the decoded source to the widget width with Bitmap.createScaledBitmap and then recycles the source unconditionally. When the target size equals the source size, that call hands back the same object, so recycling the source also recycles the image we go on to slice. The single-page branch has the same problem. Bitmap.createBitmap over the whole of an image probably returns that image itself when it is immutable, as decoded bitmaps usually are, so pageBitmaps[0] can be the scaled bitmap, and the closing scaled.recycle() kills the page we keep.

I'll guard both recycles with identity checks rather than forcing copies. Copying would cost memory for no gain. The multi-page path always makes new bitmaps, so it keeps recycling as before. A test should bind a widget to a memo whose preview is 144 dp wide and assert that the bitmap in the first page's image view is not recycled.